The home feed tests each scroll the feed to a row in their own way before reading its views. Some use a plain scroll to the position, while the carousel and banner test puts the row at the top of the list. The tests should all reach and bind a feed row the same, device-like way. That would keep them consistent and stop the copies from drifting apart.

Right now HomeCarouselAndBannerRowsTest has a private row helper. It finds the position, calls scrollToPositionWithOffset(position, 0) on the LinearLayoutManager, settles one step and returns the bound item view. HomeFeedTest repeats a weaker version inline in two tests, calling rv.scrollToPosition(position). That only scrolls as far as needed to make the row visible, so which rows get bound can differ from the carousel test. I'll move the top-aligning version into HomeTestSupport as row(home, position). It looks up R.id.rv_home on the given HomeActivity, so the support object needs to import RecyclerView, LinearLayoutManager, HomeActivity and R. Callers still work out the position themselves, because their filters differ by type and predicate. A helper that takes only a position fits all of them.

After that, the carousel test's row becomes a thin wrapper and drops its LinearLayoutManager import. The popular-categories and promotion tests call the shared helper. A row at the end of the feed may not reach the very top, but it is still laid out and bound. If the filter finds no match, the position is -1 and the `!!` fails loudly, which is what a test wants. The existing assertions on opened screens should pass unchanged.